Pinch-to-zoom does not work in the photo viewer. The scale tracker can already work out finger spans between two touch events, but nothing passes touches to it and nothing reports a scale ratio back. So spreading or pinching two fingers on a photo does nothing. A two-finger pinch should zoom the photo around the fingers and stop when a finger lifts, alongside the existing double-tap and drag handling.

Today ScaleGestureTracker holds a start event, a current state filled in by update(event), and lazily computed spans behind a -1 marker. It also has reset(), a mGestureInProgress flag and a listener. What it lacks is a public way to feed it MotionEvents and a scale value for the listener to read. I'll add getScaleFactor() as current span over previous span, cached behind the same -1 marker as the spans. I'll also add isInProgress() and onTouchEvent(). The gesture starts only on ACTION_POINTER_DOWN with at least two pointers, because the existing note says both events must have two pointers, since indexes 0 and 1 are read. A move calls update() and then the listener. If the listener returns true, the move becomes the new start event, after recycling the old one. That makes each reported factor incremental, not cumulative.

Any pointer up, up or cancel calls reset(), so a single-pointer move never reaches update(). Lifting one of three fingers ends the pinch, which is acceptable for now. I still need to check that update() or reset() also sets mScaleFactor back to -1. I also need to check whether reset() recycles mStartEvent, so a fresh start doesn't leak or double-recycle it. ImageViewTouch has to route its touches here before the GestureDetector and pass the factor and focus point to its scale listener. A test should pin down that a two-finger spread around the centre changes the mapped photo rect, and that the gesture stops after a finger lifts.